The brand alphabetical fragment is out of step with changes to shared UI helpers elsewhere in the app. The brand picker dialog's action listener and the error reporting in the network failure callbacks need to use the updated helper interfaces. Otherwise the fragment fails to compile, or it reports errors through a view that may already be gone when a request fails late.

Right now `showBrandPicker` passes a plain `OnClickListener` to `MessageDialogView.setActionListener`. The two `onFailure` callbacks pass `getView()` to `ErrorMessages.reportError`. It looks like both helpers have moved to new signatures. The dialog's listener is probably now typed as a `ClickCallback` from the widget package, and error reporting takes a context instead of a view. So this fragment has to follow. I'm keeping the anonymous listener's body and its `onClick(View v)` override as they are, and only changing the type it implements and adding the import. I should still check that `ClickCallback` declares exactly that method.

Passing `getActivity()` also makes the failure path a bit more forgiving. A response that arrives after the fragment's view is destroyed no longer hands a null view to the reporter. However, `getActivity()` can itself be null once the fragment is detached. I need to check how `reportError` handles a null context.

A test should cover two things. First, that a failure callback shows the error with a live activity. Second, that a callback arriving after detach does not crash. Other callers of these helpers in other files probably need the same treatment.